The cart journey tests stop once an "В корзину" button appears in the empty-cart recommendation blocks. Nothing checks how a cell of the endless two-column product grid there is laid out. A narrow price field or a clipped or hidden product name would slip through unnoticed. Job 59 should confirm that such a cell shows its product's name and its whole price, so layout regressions in that grid get caught.

Right now the helper finds the empty-cart layout's recyclerView. It scrolls by the height of the first nested itemList once it has children, waits for "В корзину", and returns the activity. It does not inspect the grid cells. To cover job 59 I go through the visible children of `blocks` and take the first one whose view holder is `RRBlocksAdapter.InfinityProductViewHolder`. That means importing the adapter. Using the view-holder type is more reliable than guessing by position, because the recommendation blocks above the grid come first and their count may vary. `first` fails loudly if no grid cell is on screen after the scroll, which is probably acceptable given the await just before.

From the cell I read `priceText` directly and `titleView` through the nested `infoBinding` view. The assertion requires `priceText` to be wider than half the cell. It requires `titleView` to be shown and at least as wide as its paint's measured text width. Comparing against the measured width is what pins down "whole, not clipped." The failure message carries both widths, the cell width and `texts(cell)`, so a failing layout can be diagnosed without a rerun. The local names `name` and `price` are bound in the opposite order to the views they hold, which I should double-check so the message reads correctly. No production code needs to change for this.